The ad show callback that resets the interstitial holder still extends the public full-screen callback and takes the public error type. The rest of the app's ad code is moving to a different ad layer, so it no longer fits. It should plug into that layer and keep its current behaviour: clear the holder on dismissal or a failed show, log the failure message, and request a fresh ad.

Today AdShowCallback extends FullScreenContentCallback. Its onAdFailedToShowFullScreenContent(AdError) sets holder.ad to null and holder.showing to false. It then logs adError.getMessage() under the "ResistorColorCodeApp" tag and goes on to the ConsentHandler for a reload. The same move is happening elsewhere. AdCallbackHandler now extends ContentCallback and receives a jn error. AdLoadListener extends LoadCallback and reads its message from the error's c field. The test fakes now override b(Activity) in place of show. If this class kept the old base type, it could no longer be handed to ads from the new layer, and its override would not line up.

So I switch the superclass to adsdk.ContentCallback and change the failure parameter to jn, matching AdCallbackHandler. The error type has no getMessage, so the log reads the message from adError.c with a String cast, as AdLoadListener does. That cast assumes c always holds a String, and that probably needs a check. The holder reset, the dismissal path and the consent-driven reload stay as they are. A test should pin that a failed show leaves the holder with ad null and showing false, and that a new load follows, the same as after dismissal.